The generated nano-protobuf message classes, ItemBatch among them, call the runtime's encoder and decoder through single-letter methods such as h, d, D, z, r and e. A reader cannot tell which call computes a message size, writes an int32, reads a tag or skips an unknown field. That makes the serialization code hard to review and easy to get wrong when someone checks that the size computation matches writeTo. The calls should use the runtime's descriptive method names, with unchanged wire behaviour, in ItemBatch and in the sibling message classes generated the same way.

ItemBatch currently calls the runtime through opaque names. In computeSerializedSize it uses CodedOutputByteBufferNano.h for the repeated items and the summary, and d for the int count. writeTo pairs these with output.D and output.z. mergeFrom reads tags with input.r, reads the count with input.h, sizes the repeated array with WireFormatNano.a, and skips unknown fields with WireFormatNano.e. The code around these calls already makes the meaning clear. Tag 10 is a length-delimited message, tag 16 is a varint int32 and tag 26 is a message. The same code also calls input.readMessage under its readable name. So each short name has a readable counterpart: computeMessageSize, computeInt32Size, writeMessage, writeInt32, readTag, readInt32, getRepeatedFieldArrayLength and parseUnknownField.

I want a straight one-to-one rename and nothing else. A wrapper layer or helper methods that forward to the short names would keep the opaque calls alive and add indirection. Regenerating the classes from new templates is probably the better long-term answer, but it is a bigger step than the readability problem needs. The pairing rule matters most: the checks and the methods in computeSerializedSize must line up with writeTo, so that the computed size equals the bytes written. After the rename, computeMessageSize should sit beside writeMessage for fields 1 and 3, and computeInt32Size beside writeInt32 for field 2. That makes the symmetry visible.

The repeated-items loop needs care. It calls readTag between elements to consume the tag of the next element. It must not read a tag after the last element, which is filled outside the loop. The rename must not shift that call. I am not changing any condition: the count != 0 and summary != null checks stay, and tag 0 still returns. A false result from parseUnknownField still returns this.

TimedWrapper, ExtendedMessage, DetailRecord and Envelope use the same short names and need the same mapping. Other generated classes probably do too and still need a look. I should also confirm that the runtime actually exposes every descriptive name I use. A test should round-trip an ItemBatch with several items, a non-zero count and a summary, and check that the serialized length equals computeSerializedSize. It should also check that merging twice appends the items and merges the summary, and that an unknown field is skipped.